Picking an avatar from the gallery on the profile screen does not reliably give back a usable file path, so the chosen image can fail to show or upload. The gallery result should resolve to a real file path, the same way the QR feature already handles picked images.

In ProfileAct's onActivityResult, the REQUEST_CODE_AVATAR_GALLERY case passes the whole result Intent to UriPathUtil.getPath, which lives in the setting.path package, and hands the returned string to setAvatar. The camera case already works from avatarPicker.getPhotoPath(). The gallery case relies on a separate helper that probably resolves fewer kinds of content URIs than the QR code's FilePathUtils. Keeping two path resolvers means fixes land in one and not the other.

Rather than patch UriPathUtil, I switch to FilePathUtils.getRealPathFromUri(this, data.getData()). That helper takes a Uri, not an Intent, so I pull the Uri out with data.getData(). If data or its Uri is null, this path can throw or return null, so I still need to check how setAvatar handles a null path. I also need to see whether UriPathUtil has other callers and whether it can be deleted. A test should pick images from the gallery and documents providers and confirm the avatar shows and uploads.